Null-tolerant equality checks are scattered across several helpers with unclear names, such as Equality.areEqual, Filters.h and AndroidViews.h. OffsetTimeline.equals and similar equals methods should use the standard Kotlin runtime equality helper instead. That keeps comparisons consistent and readable, with no change in behaviour.

In OffsetTimeline.equals, two instances count as equal when the other object is an OffsetTimeline, its offset matches, and Equality.areEqual reports the two delegates equal. Equality is a project-local helper. It probably does the usual null-tolerant check: both are null, or the first's equals returns true. Several other classes do the same job through differently named helpers, and some of those names are cryptic. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which already has exactly those null-tolerant semantics. I could keep Equality and route everything through it instead, but that would still leave a bespoke class that duplicates the runtime.

The change here is small. I import Intrinsics and swap the call. The instanceof check and the offset comparison stay the same. I should confirm that Equality.areEqual really matches Intrinsics on null handling. The same swap goes into ParameterKey, ContentCaptureEvent and the other callers. In the Kotlin StateCollector, plain == replaces the helper, and the invalidate call moves to NodeUpdates. A test should cover equal and unequal offsets and delegates, a null delegate on either side, and a non-OffsetTimeline argument.